RouteStealOilPoiDetailViewer subscribes updatePoiInfo to its event with a bare number, 100500. A reader can't tell which event that is, and a mistyped ID would compile without complaint. The subscription should name its event readably while still triggering on exactly the same one.

Today updatePoiInfo carries @Monitor(100500). The number says nothing about the event, which is the steal-oil POI operation. The same pattern of magic IDs runs through the other viewers. The project has a shared message-ID class, com.fenmerex.navi.msg.MsgID, so I'll import it and use MsgID.fdnavi_event_navi_steal_oil_poi_operation. That keeps the annotation's int value a compile-time constant. Switching to an enum would mean changing the Monitor annotation's signature and every other subscriber, which is far beyond this change.

The main risk is a silent mismatch. The constant must really equal 100500, and I still need to check that in MsgID. If it differs, the panel would stop refreshing and nothing would flag it. Any other raw uses of 100500 in this file, such as posts or isContains checks, need a look too, so they stay consistent. A test should confirm that firing this event still calls updatePoiInfo, and it could also assert the constant's value.